The generated adapter and container code binds integer values to SQLite statements through explicit casts to long, such as (long)(((Integer)birthYear)). These casts are noisy and do nothing. The generated output should read cleanly, with the same bound values and null handling as today.

Today the container code for User pulls birth_year and the converted is_user_updated value out of the container as Object. It casts each to Integer and then casts again to long before calling bindLong. The explicit long cast does nothing useful. bindLong takes a long, so Java already unboxes the Integer and widens int to long on its own, and 1990 still binds as 1990L. The comment about unboxing and widening stays true either way. I want to drop the outer (long) wrapper and keep only the (Integer) cast. A null Integer would fail at unboxing with or without the explicit cast, and both sites already check for null before binding. The null branch still calls bindNull, and the column indexes 10 and 11 stay the same.

The same pattern turns up elsewhere: the User adapter binds primitive fields directly, and the PollAnswer container and adapter bind with .intValue() calls. Those sites should all drop the redundant cast together so the generated output stays consistent, probably through the generator template that writes these statements. A test should pin down that the generated source no longer contains the long cast. It should also confirm that the bound values and the NULL handling are unchanged.